The physics world steps on the simulation loop while a separate handler thread moves bodies in the same world. These run concurrently and can corrupt or crash the world state, and any exception is silently swallowed. Stepping and body repositioning must never overlap.

Right now the simulation loop calls world.a(timeStep, 10, 10) inside a try that discards any exception. The handler code repositions a dragged body with tmpBody.getBody().a(...), scaling posCurrent from pixels by 0.02f into sim units. That repositioning runs on the handler thread. Nothing coordinates the two, so a body can be moved halfway through a step. The world's internal structures then end up inconsistent, and the resulting exception is swallowed, which hides the real failure. I'll lock on the world object itself around both the step and the body move. The world is the shared resource and both sides already reference it, so there's no need for a separate lock object.

I'm keeping the try/catch outside the lock, and a failed step still releases the monitor. I'll hold the lock only for the single call on each side, which keeps contention low. Any other place that mutates bodies from another thread still needs a look and probably needs the same lock. A useful test would move bodies repeatedly from a second thread while the world steps and check that no exceptions or corrupted positions occur.